Several activities, this tournament heroes screen among them, call the support action bar through unclear one-letter methods. These are `d(true)` for the up arrow and `a(...)` for the styled title. The calls should use the standard public ActionBar API, so the code is readable and keeps compiling against the support library.

Right now onCreate calls `supportActionBar!!.d(true)` right after setContentView. From its place and the `true` argument, that is probably meant to turn on the home-as-up arrow. The title override builds a SpannableString with the Roboto Slab font span and hands it to `supportActionBar!!.a(SS)`, then calls AppUtils.setActionBarTitle. These names are unclear, and they tie the code to something other than the documented ActionBar methods. I will replace them with `setDisplayHomeAsUpEnabled(true)` and `setTitle(SS)`, which say what each call means.

I am not adding a wrapper helper. AppUtils already does its own title handling, and a direct call to the public method is the least surprising fix. The same pattern shows up in the other activities, including ActivityChooseImageKt, where `rvCategory.a(...)` becomes `addOnItemTouchListener`. I still need to search the rest of the project for leftover one-letter calls. The `!!` on supportActionBar stays in onCreate. A check should confirm that the up arrow appears and that the spanned title shows in the action bar.